The login screen's second login method (the one posting userLogin) can only be tested by reaching into LoginActivity by reflection and calling its private login1 directly. That happens because this deployment's Settings always picks method 0, and Settings is a singleton with a private constructor. So the real button path for method 1 never runs under test. The method choice should be settable per run, defaulting to 0, so a test can drive method 1 through the actual login button. The basic login test should also type a plain username.

Right now method1PostsUserLogin uses getDeclaredMethod("login1") and setAccessible to invoke the private method on the activity that type() returns. It does this because Settings.loginMethodChoose() answers 0 in this deployment, and the test has no way to change that. This skips the dispatch that btnLogins performs, so a bug in how the click picks a method would go unnoticed. The test also depends on a private method name.

I want Settings.loginMethodChoose() to read a system property, zenvafen.loginMethod, through Integer.getInteger with a default of 0, so normal behaviour stays the same. I considered swapping the Settings instance or subclassing it. Both fight the private constructor and the singleton. A system property is the lightest seam. The test sets it to "1", clicks btnLogins for the bad password and waits for the toast "用户名或密码错误". It then retries with "654321" and waits for main. It clears the property in a finally block so later tests keep seeing method 0 even if an await fails. The existing assertions stay: dept "学生处", reader number "R1002", and the cached account "lisi". With reflection gone, the java.lang.reflect.Method import can go.

The first test currently types " zhangsan " with spaces and still expects the cached account to be "zhangsan". I'm changing that input to plain "zhangsan" so the test covers the cache, the web save and the push/main start, not trimming. Whether trimming should be tested separately still needs a look. One risk is that the property is read at click time. If anything caches the method choice earlier, the property set inside the test would be too late, so I need to confirm that loginMethodChoose is called on each click.